When the junk-clean screen has been closed and garbage-collected, a scan message can still arrive at its handler. The handler then dereferences a missing activity and can crash the app. Late messages should be ignored quietly once the activity is gone.

JunkCleanHandler holds the activity through activityRef and calls get() at the top of handleMessage. It then uses the result without checking it. Each case adds to activity.groups at a fixed index from 0 to 4, so if the activity has been collected, the first access to activity.groups throws a NullPointerException. The fix I want is an early return when get() yields null. I prefer that to guarding each case separately, because every case needs the activity and there is nothing useful to do without it. Returning early also skips JCScanFragment.postScanUpdate() and super.handleMessage(msg) for these orphaned messages. That seems right to me, since there is no live scan screen to refresh. I'll reword the trailing comment so it no longer says the update runs for every message.

I haven't checked whether postScanUpdate relies on being called after every message, for example to count progress. That needs a look in JCScanFragment. The other option would be removing pending messages when the activity is destroyed. That is still worth doing, but it doesn't cover a message already being dispatched. A test should send a known code and an unknown code to a handler whose reference is cleared, and check that neither throws and that no scan update is posted.